The search list screen no longer builds against the shared code it depends on. The work-order navigation now expects non-null local ID and ID pairs. The search list adapter exposes its items as a property rather than a setter. The bottom-sheet delegate's menu-items callback now returns a mutable list. The screen should keep the same behaviour: clear results while a search loads, show loaded results, pass the full ordered list of work orders on a tap, and offer the same item menu.

Today the click handler builds `ids` as `List<Pair<Long, String?>>` from `items` and `moreItems`, in list order. It passes these pairs on when a row, the description or the menu button is tapped. Loading state and `onDataLoaded` call `adapter.setItems(...)`, and `onGetBottomSheetItems` returns `List<Pair<Int, Int>>`. The sibling fragments are being moved to the same shapes. The map placard list maps nulls to `0L` and `""` and assigns `items` directly. The downloaded inventory and placard fragments return `MutableList` from `onGetBottomSheetItems`. So the search list probably has to follow for the override and the adapter access to compile.

I'll keep the pair list but make it non-null by mapping a missing `localId` to `0L` and a missing `id` to `""`, matching what the placard list does. I could instead filter out rows with missing values, but that would shift positions relative to the displayed list. The receiving screen probably indexes into this list alongside the tapped item, so substitution keeps the order and the count intact. The edge case is a row with no server ID. It now carries an empty string instead of null, and whatever consumes it still needs a look to confirm it treats `""` as "not synced". For the adapter I switch to assigning `items`, both when clearing to null on load and when setting results. The empty-view check already reads `items` and `moreItems`. For the menu I only change the declared return type to `MutableList`, and the body must produce a mutable list.

A test should pin down three things. Tapping a row passes pairs in the same order as `items` then `moreItems`. Nulls become `0L` and `""`. Starting a load clears the adapter and hides the empty view.